When a network job's first request is slow enough that the timeout fires a retry, both requests can come back and race. Each one fills the shared result and reports it, so listeners can be called twice and see a result that mixes the two. Each retry also leaves the previous timeout timer's thread running. A slow request and its retry should together fill and report the result exactly once, and no timer thread should be left behind.

Right now the timeout task starts a retry, and each attempt makes a new Timer. Nothing cancels the old one, so its thread lives on after its task has run. I'll cancel the current timeoutTimer before I make the next one. The task that calls this is already running on that timer, so cancelling it only ends the thread once the task returns. doRequest calls handleResponse and then finish2 with no coordination, and fail writes the result fields and calls finish2 the same way. Two callers can be inside at once. The old comment in finish2 already asks what happens when one thread holds the listener while another clears it.

I'll make doRequest and fail run their whole write-and-finish step under a lock on result. The first caller fills the result and notifies. finish2 sets responseListener to null, so the second caller skips handleResponse, and finish2 probably won't report again either. I still need to check that finish2 really skips notifying once the listener is null. Locking on the shared result object, rather than on the thread object, covers every path that writes it, including fail. The test should make the first sendRequest wait until the retry has been sent, then let both answers arrive. It should check that sendRequest ran twice, that handleResponse never ran in two threads at once, and that the listener was called exactly once.